The button tests only check that pressing previous on the first item, or next on the last, leaves the current index alone. They never check that those buttons look disabled, or that stop looks enabled while a load is running. The tests should check the drawn enabled state directly.

Right now the helper file has press and screen, and one test class keeps a private snapshot that paints an sshow21b canvas into a BufferedImage. The nextAndPrevious test just presses and looks at applet.currentIndex and applet.getItemIdent(). The messages in those asserts say "previous is disabled on the first item" and "next is disabled on the last item", but a button that is enabled yet ignores the press would pass them too. I'll move snapshot into the shared helper and widen it to take any Component. Then I'll add enabled(button), which looks up the sshow21c part and compares the centre pixel against applet.colors[1]. That is the text colour, used for the glyph while the button is enabled.

This rests on the glyph covering the exact centre. I should confirm that in how sshow21c paints. The first check in nextAndPrevious goes inside waitFor, because the disabled state may not be drawn right after show. Once the helper exists, the local copy in the other test class goes away. The tests should then pin down three things: previous is disabled on the first item, next is disabled on the last, and stop is enabled while loading.